CircleHomeActivity, the screen with the "最新" (latest) and "热评" (hot) tabs, is hard to read because of placeholder names. The two fragment fields are called fg1 and fg2. The ViewPager page-change callbacks take parameters named i, v and i1. The second parameter of the network callbacks onSuccess and onError is called falseOrNull. A reader has to trace the code to learn what each one holds. Rename these to descriptive names so the class can be read on its own. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now initVp creates a CircleLatestFragment and a CircleHotFragment. It stores them in fg1 and fg2 and adds them to mFragments in that order, so latest is page 0 and hot is page 1, matching mTitles. The names fg1 and fg2 carry only the order. They say nothing about which fragment is which, and the types are the only clue. I'll rename them latestFragment and hotFragment after the classes they hold. Both are private fields, so any other uses should be inside this class. I still need to search the whole file, not just initVp, for fg1 and fg2 so nothing is left dangling.

The anonymous ViewPager.OnPageChangeListener has parameters i, v, i1 in onPageScrolled and i in the other two callbacks. I'll use the framework's own meanings: position, positionOffset and positionOffsetPixels for the scroll, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected passes the value straight to ctl_tabbar.setCurrentTab, so only that reference changes. Parameter names don't affect the override signature.

For onSuccess and onError, falseOrNull reads like a remark about what the argument once held rather than a description of it. I'm not sure what it really contains in every case. In both methods it is unused in the lines I'm touching, and the meaningful payloads are object and result. A neutral name like response fits the callback shape better than keeping the odd one. I'll check that the rest of each method body doesn't read the old name. Callers pass arguments by position, so no other file needs to change. A dedicated test adds little here. A build confirms no reference was missed. A quick manual check that swiping pages still moves the tab bar, and that a category-info error still shows the toast and finishes the activity, covers behaviour.